Adding an attachment to the attachment list overwrites the attachment's own uid with a freshly generated id. Anything else that relies on that uid then sees a value it never assigned. The list should keep matching its entries without changing the attachment's uid.

Today `createEntry` wraps an `Attachment2` in an `AttachmentEntry` and assigns `entry.item.uid = Ids.next()`. It does this so that `findEntry` can match items by uid as well as by identity, probably to catch clones, since `Attachment2` is `Cloneable`. The catch is that `uid` belongs to the attachment itself. Other code probably gives it a meaning that this reassignment silently breaks, so the controller should not borrow it for its own bookkeeping.

I'm giving the list its own field, `entryUid`, on `Attachment2`. `createEntry` fills it from `Ids.next()` and `findEntry` compares it in place of `uid`. This keeps the matching behaviour the same while leaving `uid` as the caller set it. One thing to check is that `entryUid` is an int that defaults to 0. That means I need to confirm whether an item that never went through `createEntry` could falsely match an entry, which depends on whether `Ids.next()` can return 0.

A test should pin down two things. First, `uid` is unchanged after `createEntry`. Second, `findEntry` returns the right entry both for the same instance and for a clone that carries the same `entryUid`.